The group avatar display class calls its null checks through short single-letter `Intrinsics` methods (`e`, `d`, `b`). These probably do not resolve against the `kotlin.jvm.internal.Intrinsics` class the code now builds against, so the class likely does not compile. Callers also expect a plain group avatar through `display(groupId, view)` or `displayGroupAvatar(groupId, view)`, and a blurred one through `displayBlurAvatar(groupId, view)`. None of these exist today. The class should compile against the standard Kotlin intrinsics, and those three entry points should behave exactly like the existing plain and blurred avatar displays.

Today `displayGroupAvatar` with four arguments checks `view`, `size` and `options` and looks up the `GroupInfo`. If the info is dirty, not created, or has a non-zero avatar token, it builds the group URL. That URL is large only for size "l" and small otherwise, and it goes through the Fresco presenter. In the remaining case the id goes to `AvatarDisplay`. `displayGroupAvatarWithOptions` always passes "s". `showGroupAvatar` and `showBlurredGroupAvatar` are the two public one-view entry points, routed through the defaults helpers. The parameter and expression checks use `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.b`. The same short names appear in the sibling display helpers, in the backpack response, and in the avatar upload task. At least one of those still imports a differently named `Intrinsics` package. So the cause is probably a project-wide mismatch with the intrinsics class, not anything specific to group avatars.

The fix is to use the real Kotlin names. `checkNotNullParameter` replaces the parameter checks and `checkNotNullExpressionValue` replaces the URL check. For the parsed `Uri`, I use `checkExpressionValueIsNotNull`, which the Kotlin intrinsics class also provides. The message strings and the branching stay the same. This is a rename, not a behaviour change. The other files get the same treatment, plus the import fix where the package is wrong.

For the caller-facing names, I add thin delegates rather than renaming `showGroupAvatar` and `showBlurredGroupAvatar`. Existing callers of the `show*` methods keep working, and the default-argument helpers stay the single path. `display` and the two-argument `displayGroupAvatar` forward to `showGroupAvatar`. `displayBlurAvatar` forwards to `showBlurredGroupAvatar`. The new two-argument `displayGroupAvatar` overloads the four-argument one. The arities differ, so there is no ambiguity, but I should check that no caller passes nulls in a way that could pick the wrong overload. The flower helper gets a similar `displayFlower` delegate. The new methods repeat no null checks because the `show*` methods already do them.

Tests should pin down three things. First, each new entry point produces the same presenter call as the matching `show*` method. Second, size "l" yields the large group URL and any other size the small one. Third, when the info is created, clean and has token 0, the request goes to `AvatarDisplay`. A null `view` should still fail naming "view", and the rest of the project should be checked for leftover short `Intrinsics` calls.